Several classes pass raw literals to Android APIs: system service names as strings such as "print" and "input_method", and bare integers for flags, IME actions and visibility. Readers must decode these by comment or memory. The calls should name the framework's own constants so the intent reads directly and behaviour stays identical.

In the web print runnable, `run` fetches the print manager with `activity.getSystemService("print")` and casts it to `PrintManager`. A comment explains that "print" is the print service name, which is the only thing that makes the cast readable. The same habit appears elsewhere: `"input_method"` for the keyboard manager, `toggleSoftInputFromWindow(..., 1, 1)`, `actionId == 6`, and `setVisibility(0)` or `setVisibility(8)`. Each relies on the reader knowing the numeric or string value.

`Context.PRINT_SERVICE` is the framework constant for that same string, so the lookup and the cast behave exactly as before. I am not adding a local constant or a helper, because the platform already names the value. The change needs an `android.content.Context` import here. The same swap goes into the input-method call sites, and their flag and visibility literals get their named equivalents too, except `toggleSoftInput(0, 2)` and the `getVisibility() == 0` check. Nothing changes at runtime, so a test only needs to confirm that the print manager is still obtained and a print job still starts.